Opening the update-check screen relies on bare integers (0 for phone, 1 for password, 2 for the red-package password). These are easy to mix up and need comments to explain. Callers should say which check flow they mean by name, so the intent reads clearly at each call site.

Today StoreSettingPerFragment calls UpdateCheckActivity.open with a literal 1 from the password row and 0 from the phone row. A comment above the call is the only thing that says what those numbers mean. The same pattern repeats across the store, sale and buy settings and login screens. The buy red-package screens use 2 as well. Nothing stops someone from passing the wrong value, and a reader has to trust the comment.

I'd give UpdateCheckActivity named constants, TYPE_PHONE, TYPE_PASSWORD and TYPE_PASSWORD_RED_PACKAGE. They keep the same values, so behaviour does not change. Then I'd swap every literal call site over to them, not just this fragment. I'd rather use constants than an enum or separate open methods because the value probably travels through an Intent extra as an int, and that path can stay untouched. The same cleanup fits StorePeopleShowActivity's modes and BuySettingPasswordRedPackageActivity.DATA_SET. A check should confirm each constant equals its old literal, so the password row still passes 1 and the phone row 0.